The view-model registrations in ModuleInstaller are harder to read than they need to be. Each of the four view models (feedback, main, install-app, identify) first stores its definition kind in a separate local whose name, such as `feedbackViewModel` or `mainViewModel`, sounds like a view-model instance but holds only `Kind.Factory`. Anyone reading the installer can easily misread what these values are. The registrations should read plainly while behaving exactly as they do now.

Right now `invoke` handles each view model the same way. It assigns `Kind.Factory` to a local named after the view model. It builds an unqualified `BeanDefinition` with two nulls and the class. It sets `definition` to a lambda that constructs the view model, then copies the local into `kind`. Last, it calls `declareDefinition` with `Options(override = false)` and then `setIsViewModel()`. Each local is used exactly once, two statements after it is declared. Its name makes it look like the view model itself when it is really just the factory kind. That is the whole source of the confusion.

My plan is to drop those four locals and assign `Kind.Factory` straight to each declaration's `kind`. The explanatory comment about factory kind, that every lookup builds a new instance and nothing is shared as a singleton, moves down onto the feedback `kind` assignment, which now states that fact directly. I considered keeping a local and only renaming it, to something like a `...Kind` name. That still adds a one-use indirection, and the value is a constant enum entry, so using it inline is clearer.

Order matters here, so I'll keep it. `kind` is still set before `declareDefinition`, and `setIsViewModel()` is still called after it, so the timing of every step stays as it is. The nulls, the classes, the definition lambdas and the override option stay as they are. Nothing else in this file should need to change, since the locals were private to `invoke`. A test only needs to confirm that behavior is unchanged. After `invoke` runs on a fresh module, all four classes should be registered with factory kind and flagged as view models. Two lookups should return distinct instances, and a second install into the same module should still fail because override is off.